Two bugs show up in the upload base class. First, login info (ticket, expire time, expire_in) is kept in static fields, and it is loaded from preferences only the first time. After that, an instance for another region keeps the first region's ticket even though preferences store a ticket per region. Each instance should pick up the values saved for its own region. Second, server responses that contain multi-byte characters such as Chinese sometimes come out garbled. This breaks the logged message and the JSON parsing. Responses should decode correctly no matter how the bytes arrive.

Right now `readLoginInfo` fills the static `expire_in`, `expire_time` and `ticket` from `RsPreference` only while `expire_time` is null. The keys carry `serverInfo.getRegionName()`, so preferences hold separate login info per region. The null guard defeats that: once any region has set `expire_time`, every later instance keeps those statics, whatever its region. A second region then sends the first region's ticket. The simplest fix is to drop the guard and read the preferences every time. The statics then match this instance's region at that moment. I'm not making the fields per-instance. Other code probably reads these statics, and changing their scope needs a wider look than this fix. I'll note in the doc comment that the statics reflect whichever instance read last.

Reading preferences on every call costs a little more, but it is cheap next to a network request. One risk remains: two instances of different regions running at the same time can still overwrite each other's statics. I'll leave that for a later look at how instances are scheduled.

The garbled text comes from the two response-reading loops. Each one builds `new String(bs, 0, len)` per 4096-byte chunk and appends it to a StringBuilder. A multi-byte character that crosses a chunk boundary, or any short read, gets split and decoded in two halves, which yields replacement characters. That corrupts `resultMessage` before it reaches `Log.i` and `new JSONObject`. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I'll keep the platform default charset, as the current code uses, so nothing changes for responses that already decode correctly. I'll apply the fix to both request methods.

A test should check three things. First, a response whose multi-byte character straddles a read boundary decodes intact. Second, an empty body still gives an empty string. Third, after loading region A and then creating an instance for region B, the statics hold B's saved ticket and expire time.